The log plugin no longer fits the app's React Native layer. The page root view now hands out the CRN page's own instance manager type, not React's stock one. The plugin still reaches into React's UI manager module to attach its UI render listener, a hook that layer probably no longer offers. The page-logging helper also takes an extra argument now. The plugin should build again and behave as before: attach the bus-model render listener only when the page has a live React context, still report success, and keep logging pages.

Right now the bus-model handler casts the activity to CRNBaseActivity and takes the instance manager from the fragment's root view as a stock ReactInstanceManager. When the manager and its current React context are non-null, it walks getCatalystInstance().getNativeModule(UIManagerModule.class) and calls setUIRenderEventListener with the listener and the flag. CRNBaseFragment's root view is now a CRNReactRootView whose getReactInstanceManager returns CRNReactInstanceManager, so the declared type no longer matches. CRNScreenShotPlugin has likewise stopped poking at UIManagerModule internals, which suggests that method chain isn't something to rely on any more.

I could keep the chain and cast back to ReactInstanceManager, but that would keep the plugin tied to a React-internal hook. Instead I declare the manager as CRNReactInstanceManager and hand it, with the listener and flag, to CRNInstanceManager.setUIRenderEventListener. That class keeps listeners in a WeakHashMap keyed by instance, so a registration shouldn't keep a dead instance alive. How the helper accepts the CRN type against that map's key still needs a look. I keep the existing guard on a null manager or null current context exactly as it is. In this app no JS engine is built in, so the manager is probably always null and nothing gets registered. Per the existing comments, any exception, including reading "flag", still falls to the outer catch and success is still reported.

LogUtil.logPage now takes a third argument. I pass null because I have nothing extra to give, but I need to check what null means in LogUtil. A test should cover a CRNBaseActivity whose root view has no instance manager: no listener is recorded and the callback still reports success. With a manager and a context, the listener should be recorded for exactly that manager. The page log should receive the page and info values unchanged.